The gesture control screen looks up its layout, views, strings and drawables by hard-coded resource numbers. Those numbers only match one particular build of the resources. As soon as a layout, string or icon is added or removed anywhere in the app, this screen can inflate the wrong layout, find null views or show the wrong text, and it is impossible to tell what any lookup refers to. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and the code can be read. Its behaviour should not change otherwise.

Right now `GestureControlActivity.onCreate` calls `setContentView(2131492894)` and fills every field through `findViewById` with bare integers: the title and description texts, the footer, `controlLayout`, the buy and help buttons, the menu, hint and loading layouts, and the touch pad. The help dialog takes its title, message, icon and "try again" label from more literals. The six `MenuItem2` help entries get their `iconRes`, `title` and `description` the same way, and so does the locked-state message further down in the file. Each of these only works while the generated resource table assigns exactly those values.

That is the real problem. The values come from aapt, and they shift whenever resources are added, removed or reordered. A literal that meant `R.id.info_layout` yesterday can point at some unrelated view tomorrow, and nothing catches it at compile time. The cast to `RelativeLayout` or `CircleProgressBar` would then fail at runtime, or a TextView would quietly show the wrong string. Using the `R` constants ties every lookup to the resource name, so the build checks it.

I'm doing a mechanical one-to-one replacement with no refactoring. I won't switch to view binding and I won't touch the field layout. The same work is going on in `ViewSetupTask`, `ActionRunnable` and `BuyPremiumActivity`, so keeping every file in the same plain `R.x.name` style keeps the effort consistent and reviewable. The hard part is getting each mapping right. For every number I have to confirm the name against the current resource table rather than guess from context. For example, `2131886769` is `R.string.not_connected_status`, and `ActionRunnable` uses the same value for its toast. Each of the six gesture icon, title and description triples has to line up: horizontal swipe, hold, one tap, two-finger tap, vertical swipe, double tap. A swap there would put the wrong text under an icon and no compiler would notice.

Some things stay as they are. `android.R.string.ok` is already symbolic, and the orientation check still compares against the literal 1 with its comment. `setVisibility(0)` is not a resource lookup, so I leave it. This class probably sits in the same package as `R`, so it probably needs no new import, unlike the files in `remote.tasks` and `model`. That still needs a check when I compile.

One oddity needs watching. In `onCreate`, `premiumMessageText` gets a string literal that merely contains the resource number followed by " - " and the price; it never calls `getString`. Replacing the number with the name inside the quotes keeps it a literal, so whatever gets displayed there is still not the localized title. The later branch that builds the message with `getString(...)` is correct, so that text may get overwritten when that branch runs. Even so, the `onCreate` literal probably deserves a proper `getString` call soon, and I shouldn't treat the quoted text as meaningful.

To verify, a clean compile is the first gate, because any misspelled name fails immediately. Beyond that, a test should launch the activity in portrait and landscape. It should check that every field assigned in `onCreate` is non-null and of the expected type. It should also check that the help list's items carry the expected string and drawable resources in insertion order, and that the help dialog's title and message match `not_connected_status` and `connect_first_hint`.